The summary portlet bean misbehaves when several portlet instances are open. Each new instance replaces the shared refresh thread pool, and closing any one instance kills the pool the others still use. The next-run date reported for a job comes from the last trigger in its list rather than the earliest. The data-table getters can throw if a refresh has just cleared the display flags. The sorted-name getters also fail when called before any event data has loaded. I want the bean to be robust to multiple instances, concurrent refreshes and early calls, and to report the true next run time.

Today every SummaryBean constructor assigns a fresh ManagedThreadPoolExecutor to the static threadPool field, and portletClosed calls shutdownNow on whatever that field currently holds. With two portlets open, the second constructor orphans the first pool. All instances then submit to the newest pool, and closing either portlet shuts it down for everyone. Because the field is static, the intent is clearly one shared pool. Making it per-instance is the other option, but it would multiply threads and break the comment saying refresh tasks are kept apart only through this pool. So I keep it static and reference-count it. Under a lock on SummaryBean.class, the constructor creates the pool only if it is null and increments a user count. portletClosed decrements the count and only shuts the pool down and nulls it when the count reaches zero. A later instance then builds a new pool.

The next-date loop over jobTrigger overwrites nextDate on each iteration. The result is whichever trigger happens to be last, and a trailing null wipes out earlier real dates. I change it to keep the earliest non-null date using before(), and to skip triggers with no date. If every trigger lacks a date, the result stays null as before.

The four Boolean display flags are lazily computed in the isShow* methods and cleared to null by the refresh task. getDataTableInfoEvtType, getDataTableInfoNextRun and getDataTableInfoRecentRun unbox the fields directly, so a refresh landing between an isShow call and the getter causes a NullPointerException on unboxing. Instead of documenting that ordering requirement, the getters should call the isShow* methods, which recompute the flag when it is null. The race also exists because the refresh task runs on a pool thread. So I make the isShow* methods synchronized on the bean and wrap the flag clearing in synchronized (SummaryBean.this). Once synchronized, those methods lock on this, so this is the matching monitor. isShowEvtSysTable gets the same treatment for consistency, though I should check whether any getter still reads mShowEvtSysTable directly.

mSortedMEArray and mSortedTypeArray start as null, and the system-string code reads mSortedMEArray.length, which throws if getEventData has not run yet. Initialising both to empty arrays makes the existing size > 0 checks do the right thing. The getters that index 0 to 5 probably already bound-check against length; I still need to confirm that none of them indexes without a check.

Edge cases: the nested synchronized calls inside the getters are reentrant, so there is no deadlock risk there. The class-level lock and the instance lock are never taken in a nested order, as far as I can tell. A portletClosed on an instance whose constructor never incremented the count would underflow it. Every constructor path increments before any session check, so this should be balanced, but a double close would still drive the count wrong. I should consider whether portletClosed can fire twice.

Tests should cover several cases. Two instances are created and one is closed, and the other can still submit work; once both are closed, the pool is shut down. A job with triggers in non-chronological order, including a null one, reports the earliest date. Calling the data-table getters right after flags are nulled does not throw. The sorted-array accessors return empty results on a fresh bean.